The companion presenter's parameter names contradict what actually gets uploaded. When a companion is added or edited with two images, the first file goes up as the government ID and the second as the photo. The presenter, however, calls them imgFile and imgGovnFile, which is the wrong way round. The flag that picks between adding a recommended companion and deleting one is called follow, so callers have to check the interactor to know which value means what. The add/edit screen even carries a comment warning about this. The presenter's signatures and docs should describe the real behaviour so callers cannot swap arguments by mistake.

Right now addCompanion and editCompanionBoth take imgFile followed by imgGovnFile and pass them to the interactor in that order. The caller in the add/edit activity says the interactor sends the first file as img-govn-id and the second as img-photo. So the name on the first parameter is wrong. That caller already passes govnIdFile and photoFile in the right order, and it carries a comment saying to ignore the presenter's names.

The fix is to rename, not reorder. If I swapped the parameter order to match the old names, every call site would have to change, and the upload behaviour would be at risk. Renaming keeps the argument order and what goes over the wire exactly as it is. So I'm renaming to govnIdFile and photoFile, check to fileTag, and follow to isAdd. I'm updating the Javadoc to match, which now says isAdd chooses between adding the recommended companion and deleting a companion. Before I write that, I need to confirm in the interactor that true really means add. I'll also look at whether the interactor's own parameter names need the same cleanup.

Outside this file, the only needed change is the activity comment, which can simply state the order now that the names agree. Behaviour stays the same, so a useful test would use a mock interactor to check that the presenter passes the government ID file first and the photo second. It should also check that fileTag and isAdd reach the interactor unchanged.